The code that opens help screens from a reminder notification is cluttered with repeated casts of each installment entry to AppCenterResponse and each child to HelpModel. This makes both the STNK-renewal and the BPKB-pickup branches hard to read and review. I want that code tidied so it reads plainly, while it still opens exactly the same help screens with the same category as it does today.

Both title-matching branches walk installmentList, and for every entry they walk its children. When a child's title matches, they call openHelpDetail with that child and the entry's faqcategory. The STNK branch trims the title and compares it with "Cara Perpanjang STNK". The BPKB branch compares with "Cara Ambil BPKB" exactly. Every access wraps the element in an explicit cast, once for the loop bound, again for the condition, and twice more for the call. The noise comes from those casts, not from the logic.

I plan to drop the casts and index the list and children directly. This only compiles if installmentList's element type is AppCenterResponse and its children are typed as HelpModel. That is probably true, since the casts look redundant, but I still need to check the declarations before relying on it. If either type is looser, I have to tighten the declaration where the list is filled, not keep the casts. I am choosing not to restructure the loops, for example into a filter, so that this stays a readability change only. The trimming difference between the branches and the loop that calls openHelpDetail on every match stay exactly as they are.

A test should check that each notification title still opens help detail for the matching child and passes the right faqcategory. It should also check that the STNK match still accepts surrounding whitespace and that the BPKB match still does not. Nothing outside these two branches needs to change.